GroupChooser's addGroup identifies its two warning dialogs by the bare numbers 48 and 49. Nothing tells a reader what those numbers mean, and nothing keeps them from colliding with dialog ids used elsewhere. The "same group name exists" and "group creation failed" dialogs should use named, shared dialog identifiers that make their purpose clear and keep them unique across the app.

Right now addGroup calls showMessageDialog(48, …) when contactsHandler.hasGroupWithName(groupName) is true, and showMessageDialog(49, …) when addNewContactGroup returns false. Those literals are readable only if you already know the scheme. The same pattern shows up in ContactsPickerActivity (47), AddContactActivity (45, 46) and SentList (23, 30, 31), so ids are handed out by hand across screens with no single place to check for clashes. I'm moving all of them to named constants in the shared DlgStatic class, so GroupChooser uses GROUP_WITH_NAME_EXIST_DIALOG and GROUP_CREATING_ERROR_DIALOG. Local constants in each activity would still scatter the ids, so I'm not doing that.

The constants have to keep the values 48 and 49. Code elsewhere, such as dialog creation or restore in the base activity, probably still dispatches on the numeric id, and I need to check that. A test should confirm that a duplicate group name still shows the err_same_group_exist warning and that a failed creation still shows err_create_group, each with the same dialog id as before.